The view binding class for ChatPhotoImageActivity looks up its views and wires the close button through helpers with unclear names, c.d_2 and c.b_2, and overrides a click method simply called b. Nobody reading the binding can tell what each call does, and it sits apart from ButterKnife, which the class already uses for Unbinder. I want it to use ButterKnife's own internal view lookup and click listener helpers, the same as the other binding classes, so that the binding code is readable and consistent. Fields and the close-button behaviour should stay exactly as they are.

The ChatPhotoImageActivity_ViewBinding constructor assigns six target fields: naviBar, photoView, profileImageView, nameTextView, timeTextView and autoDeleteTextView. Each goes through c.d_2.e with the source view, an id, a description string and a class. The close button is fetched with c.d_2.d and given an anonymous c.b_2 whose b(View) calls target.onClickCloseBtn(). The description strings, "field '…'" and "method 'onClickCloseBtn'", match ButterKnife's conventions for findRequiredViewAsType and findRequiredView, so e and d probably map to those. The listener probably maps to DebouncingOnClickListener with doClick as its hook. The ProfileActivity, MemberLongClickMenuDialog and MemberViewFragment bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same way, so this file should follow them.

I am replacing the calls one for one and keeping every id, description string and class argument unchanged. This file uses the fully qualified c.d_2 and c.b_2, so once I use the short names Utils and DebouncingOnClickListener it needs imports for both from butterknife.internal, which I still need to check at the top of the file. The unbind path that clears closeButtonView and the fields should not need to change. I am not keeping a local wrapper around the old helpers, because that would leave the unclear names in place.

One thing needs a look. DebouncingOnClickListener ignores rapid repeat clicks, and I can't tell yet whether c.b_2 behaved the same. A test should inflate the activity and check that each field is bound to the right view type. It should also check that a click on close_btn calls onClickCloseBtn, and that a missing required view still fails with the field's description string in the message.